The analytics AppsFlyer manager still depends on the old shared helpers: the `helpers` preferences provider, the `common` AppInfo and CommonUtils, and the internal AppInfoImpl cast. The rest of the SDK is moving to the public MRGS facade for user defaults, TCF strings and time, and to `app.utils.AppInfo` for app info. This class needs to follow. Otherwise it breaks once the old helpers go away, or it reads a different store than the session code writes. Session-time reporting and the TCF string passed to AppsFlyer should behave as before, just through the current APIs.

Today this manager uses CommonUtils to read and write the last reported total session time under "mrgs.analytics.last_reported_total_session_time". It uses the same helper to read the "allSessionKey" int, and it passes the automatic TCF string into the DMA start params. For the cumulative session time it casts AppInfo.getApplicationInfo() to AppInfoImpl. The sibling AppsFlyerImpl and AppSessionInfo are switching to MRGS.getUserDefaults, setUserDefaults and getTcfString, so this file has to line up with them. Otherwise it compiles against helpers that are going away, or it reads values through a different accessor than the one AppSessionInfo uses to write "allSessionKey".

I'll make a mechanical swap rather than add a local wrapper. The other files call MRGS directly, and an extra indirection layer here would only spread the old name around. The keys stay exactly the same, so values that users already have on disk keep being read. The preferences import moves from helpers to utils, and AppInfo moves to app.utils.

Types are the subtle part. getLastReportedSessionTime passes 0L as the default, so the long overload should be chosen. getAllSessionValue passes 0 and relies on an int that widens to long, and the comment says so. That int default must stay, so it hits the same int-typed entry AppSessionInfo writes with (int) allSession. Switching it to 0L would probably pick a long overload and miss or mistype the stored int. The session-time lookup changes from the AppInfoImpl cast to a cast of AppInfo.getInstance() to ApplicationInfo2. I still need to check that ApplicationInfo2 is importable here and really exposes getTotalSessionTime, and that the runtime AppInfo instance is of that type. If it isn't, the cast fails with a ClassCastException at report time. The AppInfoImpl import goes, since nothing else here should need it. I also need to confirm that the MRGS import doesn't clash with other imports in the file.

A test should seed "allSessionKey" as an int and the last-reported key as a long, then check that the getters return those values. After setLastReportedSessionTime it should check that the value round-trips. With TCFType.AUTOMATIC it should check that dmaStartParams carries the value from MRGS.getTcfString, and that the manual path still uses the stored consent.